Several screen tests each drive the login screen by hand. Each one builds LoginActivity, waits for the fields, types an account and password, taps the login button and checks that MainActivity starts. The ProfileScreensTest helper that creates a user and signs them in repeats this same block. When the login flow or its checks change, every copy has to be edited. The tests should sign in through one shared path so that they stay consistent and short.

In ProfileScreensTest, `login` creates a store user with a double-md5 password. It then calls AppHost.provideService on the application, builds LoginActivity and pumps until the username field exists. It fills in the fields, clicks login and pumps until an activity is started. It checks that the activity is MainActivity and that FeedBox's mUserID matches the new user. PlayerScreensTest, DiscoveryScreensTest and MainScreensTest contain near-identical copies of this, with different timeouts. Those three files are being moved onto shared OnStandIn login helpers in the same change.

I'll keep the user creation here, since the caller needs the returned Store.User. The whole login sequence becomes a single call, `OnStandIn.login(account, "secret12")`. The Application import then has no use and goes. Before relying on the helper, I still need to check two things in it. First, does it call provideService itself, since this method used to? Second, does it still confirm that MainActivity starts? The old code also checked FeedBox.getUserInfo().mUserID, so I should see whether the shared helper keeps an equivalent check. A test of this helper should pin down that the returned user is the one who ends up signed in.